The hex Unicode helper does not round-trip. Encoding gives a variable number of digits per character: '\n' becomes "00a", U+0100 becomes "00100", and U+0101 becomes "101". Decoding reads the bytes as UTF-8, so "0041" does not come back as plain "A". Both directions should use fixed four-digit UCS-2 hex, so that text survives encode then decode.

Right now toUnicode adds a "00" prefix whenever the char value is <= 256 and otherwise appends Integer.toHexString as is. Values below 0x10 get three digits. 256 itself gets five. Values from 0x101 to 0xFFF get three. A decoder reading fixed-width groups cannot recover the characters from that output. On the other side, DecodeUCS2 packs each pair of hex digits into a byte and decodes the bytes as UTF-8. Those are two different schemes, and neither matches its own name.

The fix is to always emit four lowercase hex digits with String.format("%04x", ...) and to decode with UTF-16BE. Tweaking the threshold would not be enough, because padding has to depend on the digit count and not on a cutoff. charAt returns UTF-16 code units, so surrogate pairs become two four-digit groups, and UTF-16BE puts them back together. The odd-length and non-hex fallback that returns src unchanged stays as it is, and the comments need updating to describe UCS-2. A test should pin "A中" to "00414e2d" and "\nĀā" to "000a01000101", check that decoding "00414e2d000a0100" gives back "A中\nĀ", and check that "abc" comes back unchanged. Callers that relied on the old UTF-8 decoding probably need a look.